The main screen's bottom-tab code is hard to follow and easy to break. The welfare tab's button field carries a name that has nothing to do with welfare. The shared click handler for all five tabs is named as if it handled only the forum. Tab indices are bare numbers in some places and named tab constants in others, and the Android 7.0 check uses a raw API level. I want the names and numbers to say what they mean, so that reordering or adding a tab can't silently send a click to the wrong page. Behaviour must stay exactly the same.

Right now the bottom bar in MainActivity works through a field called tagModifier, bound to R.id.tag_welfare. Clicks on all five tab ids go to one method, onForumClick. That method calls handleTabReselect with literal 0, 1, 2 and 3. The tab-switching switch then compares against a mix of names and numbers. It uses CLASSIFY_TAB and WELFARE_TAB in one case group, but a bare 3 for the transaction case. It also calls mFragmentContainer.setCurrentItem with literal 0, 1 and 2, even though it sets currentTabIndex to HOME_TAB, CLASSIFY_TAB and WELFARE_TAB a line earlier. The transaction branch already uses TRANSACTION_TAB for both. So half the code trusts the constants and half assumes their values.

That split is the real hazard. If a constant's value ever changes, the literal sites keep pointing at the old page and nothing complains. The misleading names make it worse. Someone looking for the welfare button would not search for "Modifier", and "onForumClick" suggests a handler for one tab, not the whole bar.

My plan is a pure rename and de-literalising pass. tagModifier becomes tagWelfare and onForumClick becomes onTabClick. Every handleTabReselect argument, every matching case label, and every setCurrentItem index uses the existing HOME_TAB, CLASSIFY_TAB, WELFARE_TAB and TRANSACTION_TAB constants. I'm reusing those constants rather than adding a new enum or index map, because the code already relies on them for currentTabIndex, and matching that is the smallest consistent step. The SDK_INT check against 24 becomes Build.VERSION_CODES.N. The Android 7.0 comment already says that's what it means, and the FileProvider branch behaves the same.

There are edge cases to keep in view. The case group that calls setTabStyle(0) still has a literal 4 next to the named cases. I'll leave it as a number, since I'm not sure which constant, if any, it corresponds to, and guessing would risk changing behaviour. The R.id.tag_3 branch of the click handler also keeps its current body. The only change there is the enclosing method's name. Swapping literals for constants only keeps behaviour if each constant equals the number it replaces. Going by the current pairing, HOME_TAB should be 0, CLASSIFY_TAB 1, WELFARE_TAB 2 and TRANSACTION_TAB 3. I still need to confirm those declarations before trusting the swap.

The view-binding class has to move in step. It assigns target.tagModifier, clears it in unbind, and calls target.onForumClick from the click listener in bindTab. Its findRequiredView message text names both the field and the method. It will set and clear target.tagWelfare and call target.onTabClick. Its messages will read 'tagWelfare' and 'onTabClick', so a missing-view error points at the right names. Its class comment mentions the handler too, so I'll update that. Beyond that class, I still need to search the project for any other reference to tagModifier or onForumClick, such as layouts, reflection or other classes, before renaming.

For tests, the important guarantee is that each tab id still lands on the same pager page and the same currentTabIndex as before. Clicking tag_0, tag_1, tag_welfare and tag_2 should select pages HOME_TAB, CLASSIFY_TAB, WELFARE_TAB and TRANSACTION_TAB, and each should fire the same analytics event it fires today. A binding test should check that tagWelfare is non-null after bind and null after unbind. It should also check that a click on each tab reaches onTabClick.